Some methods on the folder repository have names that do not match what they do. `countChildren` and `countByIds` actually delete folders and return affected row counts. The page DAO's `fiddlePageIndexes` is just an alias for moving a page. Callers reading these names get a wrong picture of the side effects, which risks accidental data loss. The names should match the behaviour.

The folder repository interface declares `countChildren(id)`, which returns a Single of Int. Its implementation delegates to `folderDao.rxDeleteById`. `countByIds(ids)` returns a plain Int from `folderDao.deleteByIds`. The existing `deleteByIds` is the Rx variant that wraps `rxDeleteByIds`. So two "count" methods really perform deletes, and the delete naming mixes Rx and blocking styles. I am renaming them after what they do. The Rx list delete becomes `deleteByIdsRx`. The blocking list delete takes the freed name `deleteByIds`. `countChildren` becomes `deleteByIdRx`. This follows the existing `insertFolders`/`insertFoldersRx` convention rather than inventing a new pattern. Return types stay the same.

Reusing `deleteByIds` with a different return type is the risky part. Any caller that chained Rx on it will fail to compile, and those callers probably need to switch to `deleteByIdsRx`. I still need to check every call site. `ScanFolderViewModel.deleteFolderWithFiles` and its KDoc change to `deleteByIdRx`. I am also removing `PageDao.fiddlePageIndexes` and calling `movePage` directly in `PageListViewModel`. A test should confirm that `deleteByIdRx` removes the folder and emits the affected row count.